The menu listeners use unclear local names such as paramMenuItem, localSharedPreferences, localEditor and localIntent, which make the handlers harder to read and maintain. Rename these to plain descriptive names across the listeners, with no change in what the menu items do.

In NoOptimizeMenuListener.onMenuItemClick, the handler opens the "htmlshow" preferences and reads NoOptimize. It flips that value between 0 and 1, commits it and retitles the menu item. It then sets page 1 and reloads. The names paramMenuItem, localSharedPreferences and localEditor are unclear and add noise. I want item, preferences and editor instead. This is a pure rename. The preference key, the toggle arithmetic, the commit before the title update and the page reset stay as they are. I keep the single-letter i, since the comment beside it explains it well enough.

The same naming shows up in the sibling listeners: NightModeMenuListener has the same trio, and OpenInBrowserMenuListener uses localIntent. I rename those in the same pass so the listeners read alike, and other listeners probably need a look too. The parameter is only used inside each method, so nothing outside has to change. A test would only need to pin down the existing behaviour: the preference gets toggled and the right title string is set.